On the level select screen, pressing the start button opens the section start screen. It should open the shop instead, carrying the currently chosen section along, so players reach the shop before starting and can still go on to that section from there.

Right now StartButton's touch handler, on press (pSceneTouchEvent.f()), builds a SectionStartScene from levelSelectScene.textureManager, game, vertexBuffer, the level select scene itself, engine, currentSection and a few flags. It passes that scene to levelSelectScene.a(..., false, true, true) and then sets LevelSelectScene.started. The fix is to build a ShopScene at that same point. Its constructor takes the camera first rather than the texture manager. I keep the rest of the argument list, including currentSection and the flags, so the shop knows which section to launch afterwards. I still need to check that ShopScene's constructor really takes arguments in this order.

I leave the call to a(...) and its flags alone, and the started flag stays set after opening. As the comment says, that ordering stops the level select's onRelease from loading the menu. The e() branch stays the same. A test should press start on an opened level select and assert three things: the child scene is a ShopScene, started is true, and the chosen section is passed through.